In the help summary screen, and in the similar share, service and participation screens, the in-progress count ("进行中") is stored in a field named as if it held finished items. Finished items are really counted by `achieve`, so the name says the opposite of what the field holds. That confuses anyone reading or changing these screens. The field name should match its meaning, with no change in what users see.

Right now MyHelpActivity keeps two counters that start at 0. `achieve` is read from the reply key "achieve" and shown as "已完成". The second counter is read from "do" and shown as "进行中", yet it is called `done`. `updateView` shows both counts, clears `ll_allnum`, and draws one `item_helpnum` view per digit of their sum. A name like `done` next to `achieve` invites someone to treat it as completed work, which is wrong here. I am renaming it to `undone`. That fits the `tv_undonenum` view it feeds and the "未完成数量" comment that already sits on the matching field in MyPartActivity. I could rename the JSON key too, but "do" comes from the server, so I keep it as it is.

This is a pure rename. Parsing, the order in which `achieve` is assigned before "do" is read, and the catch path that skips `updateView` all stay exactly as they are. I also need to update the comment that uses "done 3" as its example. The same field exists in MyShareActivity, MyService1Activity (next to `unpay`), MyPart1Activity and MyPartActivity, so I rename it in all of them, comments included, to keep the screens consistent. A test should check that a reply with achieve 12 and do 3 still shows "进行中3条" and the digits "1" and "5".